The hidden-image viewer misreports and mishandles its delete, rename and decrypt operations. A failure on the main file is hidden whenever the thumbnail step succeeds. A missing thumbnail in a document folder crashes the action. Renaming breaks when the image's name also appears in its folder path. Decrypting can report success without removing the vault copy, and can write output even when decryption threw. The lists behind the pager are changed off the UI thread, and the screen stays locked in one orientation after decrypting. Results should be accurate, and the viewer should stay consistent and usable.

Deleting and renaming each work on two files, the image and its "_thumb" companion. In both the plain-file and document branches, `operationSucceeded` is assigned twice, and the second assignment overwrites the first. The reported result therefore only reflects the thumbnail. In the document branches, `findFile` can return null when no thumbnail exists, and calling `delete` or `renameTo` on it throws. I want each result to be the image step AND the thumbnail step, with a missing thumbnail counting as fine. Chaining with && also means that when the image step fails, the thumbnail is left alone. That keeps the pair consistent rather than orphaning one of them.

The rename's `parentPath` is built by replacing `currentPath2` in `currentPath` with an empty string. `replace` removes every occurrence, so a folder whose name contains the image name gets mangled, and the rename targets a wrong directory. Taking everything up to and including the last "/" gives the real parent. If there is no slash, `lastIndexOf` gives -1, the +1 makes it 0, and the parent is an empty string. That is no worse than before.

In `DecryptImageTask`, the plain-file branch deletes the vault file and thumbnail but then sets `sourceDelete=true` unconditionally. The list removal and database cleanup then run even when a delete failed. I'll assign `sourceDelete` from the actual delete results, chained the same way. In the document branch, `saveImageToDocument` and the source deletion sit after the try/catch. If decryption throws, `inBytes` may be empty or stale and still gets written out. Moving the save and the deletes inside the try ties them to a successful decrypt. The thumbnail lookup there gets the same null tolerance. The main `findFile(nameWithoutExt)` can still be null, but an exception there is now caught inside the try.

After a successful decrypt, the five parallel lists (`imagePaths`, `originalPaths`, `encryptionKeys`, `oldUris`, `orientations`) are mutated on the background thread. Meanwhile the pager adapter may read them on the UI thread. I'll post the removals to the UI thread with `runOnUiThread` and call `notifyDataSetChanged` in the same runnable, so the adapter never sees a changed list without being told. The database cleanup keyed by the hidden path can stay on the background thread, since it does not touch the lists. `onDecryptFinished` still calls `notifyDataSetChanged` and checks `imagePaths.size()`. The runnable is posted before `onPostExecute` is dispatched, so the removal should land first. I should confirm that ordering, since the empty-list `onBackPressed` depends on it.

`onPreExecute` locks the orientation to avoid recreation during decryption, but nothing ever unlocks it. I'll reset to `SCREEN_ORIENTATION_UNSPECIFIED` in `onDecryptFinished`, and update the class and method comments to say where the lists change and that the lock is released. Error paths that end the task early probably still reach `onPostExecute`, but I should check that.

Tests should cover several cases. Delete and rename must report failure when only the image or only the thumbnail step fails. A document-folder image without a thumbnail must delete and rename without crashing. Renaming a file whose name also appears in a parent directory must place it in the correct folder. When decryption throws, nothing is written to the target folder and the item stays in the list. A failed source delete in the plain-file branch must keep the item in the vault list. Finally, after any decrypt the activity must rotate freely again.